GameScreen no longer builds against the reorganised task layer. It still imports listener and task types from the old `com.teltatra.engine.core.tasks` package and uses names the rest of the client has moved away from. These include `fire` on state-machine entries, `setListener` on tasks, `task.users` on friend-list results, `getEntry` on cursors, and `UiTable.table`. The other screens and states already use the consolidated `com.teltatra.core.tasks` API.

The screen needs to compile against the current API and behave exactly as it does now. The affected behaviour covers login, session and profile loading, friend fetching, pending-reward handling and the Google+ sign-in callbacks.

GameScreen implements `FriendListHandler`, `WebTaskHandler` and `ResultListener` from the old engine task package, plus `ScalarVisitor` and `RefVisitor`. Its callbacks take the old result types: `visitScalar(SessionTask)`, `visitRef(ProfileTask)`, `onResult(PendingListTask)` and `handleWebTask(CallbackTask)`. It also drives `stateMachine.get(...).fire(...)` and attaches itself to requests with `setListener`. The friend-list callback reads `task.users`, and pending rewards are read through `task.cursor.getEntry(i)`.

The surrounding code has already moved on. `FriendListTask` now extends `ContextStatusResponseH` from `com.teltatra.core.tasks` and stores its parsed profiles in `component`, so `users` is gone. `RFLiveLoginState` and `LoadSaveGamesState` implement `MessageHandler` and attach with `wrapWithListener`. The screen is the remaining holdout, so the fix is to bring it onto the same vocabulary.

I switch the interfaces to `MessageHandlerAG`, `MessageHandler` and `ResultListener2`. The callback parameters become `StringMessageC`, `StringMessageD` and `StringMessageG`, and `handleWebTask` becomes `handle`. State transitions use `dispatch`. Listener attachment uses the specific binders: `bind` for the scalar and ref visitors in `startSessionLogin`, `bindLabel` for the friend handler in `fetchFriends`, and `bindText` for the pending-list builder. Cursor access becomes `get(i)`, and `UiTable.table` becomes `ThemeTable.values`, which drops the UiTable import. I still need to check that `ThemeTable` resolves from this file and that its `values` is what `SpriteManager.activateAll` should receive.

`Task` now carries `setListener(MessageHandler, String)` forwarding to `wrapWithListener`. I could lean on it for the Google login call, but I prefer `wrapWithListener` directly to match the other states. That shim covers only the `MessageHandler` form anyway; the visitor and friend-list attachments need their own binders. I also keep the explicit casts such as `(ResultListener2) this` and `(MessageHandlerAG) this`. GameScreen implements several listener interfaces at once, so without the cast the call could be ambiguous or reach the wrong callback.

The edge cases are the ones the comments already describe, and none of the logic around them changes:
- `visitRef` ignores the profile if `clearSession` cleared the session while it loaded.
- `onResult` acts only on entries that are not `rewarded`. It resolves the friend name from `friendCache` under the `_hugo` key, then `_sculla`, else empty.
- The pending-list query is built only when `component.getSize() > 0`.
- The alternate branch rebuilds `friendEntries` into `friendCacheAlt`.
- The "GoogleLogin" label still leads to `stateLoginOk` and re-enables sign-in.

`visitScalar` stores `task.binding` as `session` and `visitRef` stores `task.target` as `currentUser`. The other states now read `currentUser.userId` and `session.accessToken`, so those payload types have to line up with the new message classes. That needs a look.

A test should pin down the routing and the side effects:
- `startSessionLogin` sends the session result to `visitScalar` and the profile result to `visitRef`.
- A finished profile dispatches `stateAfterFriends`.
- A successful friend fetch caches each user under both suffixed keys with a shared holder, and dispatches `stateGame` on each path that already did.
- For each unrewarded pending entry, `onResult` raises `premium` by `layout.strength` and enqueues a delete for its `requestId`. Rewarded entries get neither.
- `logout` dispatches `stateLogoutOk` and `clearSession` dispatches `stateSessionClear`, just as `fire` did.